When the slave no-need-change interval is configured as zero or negative, the optimize check currently treats the server's "no need to change slave card" window as permanently active. This blocks slave card optimization indefinitely. A non-positive interval should disable the window, so the normal checks can proceed.

In checkOptimizeCondition, the first gate reads getSlaveNoNeedChangeInterval. It returns SERVER_INDICATE_NO_NEED_UPDATE when isCurrentSlaveNotNeedUpdate is false and either the interval is zero or less, or the time since getLastSetNoNeedChangeTime is under interval * 1000 ms. Because of the "interval <= 0 ||" branch, an unset or zero interval keeps the early return in force forever, and the later checks (switch, preload state, cooldown) never run. The doc comment states this on purpose, but it is the opposite of what a zero interval should mean. The fix is to require interval > 0 together with the elapsed-time test, and to update the comment so it says a non-positive interval disables the window.

I am leaving the isCurrentSlaveNotNeedUpdate part of the condition alone, since only the window's meaning is wrong. A test should cover these cases:
- interval 0 and negative: the check falls through to the later conditions.
- positive interval, inside the window: it still returns SERVER_INDICATE_NO_NEED_UPDATE.
- positive interval, outside the window: it falls through.
- elapsed time exactly interval * 1000: the strict less-than sends it past the gate.

Config defaults for the interval probably need a look so the new behavior is what is intended.